The notification list, and the other image-showing adapters, load images and reach the hosting fragment through short names such as e_2, n() and l(). These names say nothing about what they do, which makes the adapters hard to read and maintain. The same screens should read clearly, using the image library's ordinary public API and the fragment's ordinary accessors. What users see should not change.

In the IMAGE branch of NotificationAdapter, the notification message is treated as an image URL. The code loads it with e_2.a(presenter.n()), then chains a(url), a(drawable), b(drawable) and a(view). From the usage, the first drawable call is the placeholder, b(...) is the error image, and the last a(...) is the target. presenter.l() supplies the Context for the FullImageViewActivity intent, and presenter.n() starts it. Judging by how they are used, n() is probably the activity and l() the context. I will write these as Glide.with(presenter.getActivity()).load(...).placeholder(image_default).error(image_default).into(holder.image), build the intent with presenter.getContext(), and start it through getActivity(). I prefer the library's own API over a local wrapper, because a wrapper would only add another unclear layer.

Behaviour stays the same. The intent still carries mode 2 and the url, and Objects.requireNonNull still throws if the activity is null. The comment there still mentions n(), so it probably needs rewording. The same mapping has to be applied to every adapter that imports e_2: HypeFestivalAdapter, SchedulesFilterAdapter, VendorsAdapter, both ProfessionalAdapters, and ImagePagerAdapter, where e_2.b(context) becomes Glide.with(context). j() becomes getArguments(). A test should pin down three things: image_default shows while loading, it shows again on failure, and a tap opens FullImageViewActivity with mode 2 and the same URL.